The locked-start test in AppStartTest builds its logged-in, recently-synced application state by hand: it fetches the application and sets login and sync time inline. That duplicates setup that a shared test helper probably already provides. I want the test to reuse the common logged-in setup so the fixture is defined in one place.

Right now lockedStartAsksForThePasscodeAndTheRightOneOpensTheJournals casts RuntimeEnvironment.getApplication() to TalteriaApplication. It then calls setLoggedIn and setLastSyncTime with the current time before it sets the passcode and locks the app. Other screen tests probably need the same "logged in and freshly synced" starting point. The Screens helper's loggedIn method appears to do this and return the application, but I still need to check that it sets both the login and the last sync time. If it does, spelling those steps out here only lets this test drift from the shared fixture.

So I'll replace the three setup lines with one call to Screens.loggedIn(). I keep the passcode and lock calls as they are, because they are specific to this scenario. The RuntimeEnvironment import is then unused and should go. The test's assertions are unchanged. A locked start should still ask for the passcode, and the correct code should still open the journals.